The SDK's internal components name the same concepts differently, for example apiBase versus baseUrl, store versus credentialsStore, and eventName/attrs versus name/attributes. Call sites are hard to read and easy to get wrong. Parameter names should be consistent across services, queues and trackers so wiring code stays clear.

In EventTracker, the call to durableQueue.enqueueCustomEvent passes eventName and attrs. dequeueForSend takes limit, and EventBatchPayload is built with debug = true. Those named arguments have to follow the queue and payload declarations, which I'm renaming at the same time. So enqueueCustomEvent now takes name and attributes, dequeueForSend takes batchSize, and the payload field becomes isBatch. I'm keeping named arguments rather than switching to positional ones so that a later reorder can't silently swap same-typed parameters such as name and id.

The wiring in the Swan object changes in the same pass: baseUrl, credentialsStore, isQueuePaused, emitAppLaunched and forceFlush. Since debug becomes isBatch, I need to check whether the serialized JSON key changes too, or whether a serial name keeps the wire format stable. A payload test should pin down the exact JSON body. Queue tests should confirm that batchSize still bounds how many events are dequeued per flush.